The magazine listing adapter still uses the older image URL builder and the getter-style accessors on its view holders and base adapter, such as getRecyclerView(), getTitleView(), getMoreTextView() and items(). Those classes now expose plain Kotlin properties, and the project is moving to the newer URL builder, so this adapter no longer fits the surrounding code. The adapter should build against the current holder, adapter and image builder APIs. The landing-page magazine rows must look and behave as they do today: title, horizontal issue list, "more" link visibility and selection callbacks.

Today `MagazineAdapter` keeps a `lateinit` `imageLoader` typed as `ImageUrlBuilder`. It rebuilds it in `onCreateViewHolder` from the "SP_CDN_IMAGE_NAME" preference at quality 100. In bind it reaches the holder's views through `getRecyclerView()`, `getTitleView()` and `getMoreTextView()`, and passes `this.items()` to the selection listener. The holder and the base adapter now expose these as properties, and the rest of the code is moving to `ImageUrlBuilder2`: the new story-card base class returns one, and the other adapters and the login callbacks already read `recyclerView`, `titleView`, `moreTextView` and `progressBar` as properties. So this file is one still using the old access style.

The fix is mechanical. I switch the import, the field type and the constructor call to `ImageUrlBuilder2`, keeping the same preference key and `setQuality(100).build()` chain, which assumes the new builder offers that same chain. Then I replace each getter call with property access. I keep the `?.` safe calls exactly where they are now. The holder views may still be nullable, and making them non-null is a separate decision from this rename. Inside the click lambdas `this` still refers to the adapter, so `this.items` should resolve to the base adapter's list property. I need to confirm that property exists and has the type `onMagazineSelected` expects, which is an `ArrayList<MagazinesItem>`.

I am deliberately not changing behaviour here. The builder is still recreated for every holder. Both the "more" link and the title still pass the whole list of groups along with the group's position, as the existing comment describes. When `showActions` is false the "more" link is still set to `GONE`. The inner adapter still gets its entity id, title and "landing-page" source, and `setItems` is still skipped when the group's items are null.

Other holders, fragments and callbacks that use the same accessors need the same treatment. Some of them show that work already under way. I should search for any remaining `get…View()` or `items()` callers and any use of the old builder. A test should bind a magazine row with `showActions` on and off. It should check that the title text is set and that the "more" visibility matches the flag. It should also check that tapping the "more" link or the title calls the listener with the adapter's list and the bound position.